The public quote-checking helper in SqlUtil looks up its position by searching for the first occurrence of a substring. That gives wrong answers when the same text appears more than once, and it throws if the substring is missing. Callers should pass the exact character position they care about, so quote detection is correct at that spot and the API has only one form.

Right now the public isOutsideQuotes(String, String) resolves a position with str.indexOf(substr) and passes it to the private isOutsideQuotesAt(String, int). That private method counts single and double quotes in the prefix before the index and treats an even count of each as outside. The string form is fragile. If substr appears several times, it always checks the first occurrence, which may be inside quotes while a later one is not. If substr does not occur, indexOf returns -1 and substring throws, as the current Javadoc admits. Inside SqlUtil, the parameter and table-name scans already use the index-based helper with m.start() and m.start(1), so the index form is the one that actually gives correct answers.

I will drop the string overload and make the index version the public isOutsideQuotes. I am not keeping both, because the substring form invites exactly the misuse described above. Both internal call sites get renamed, and the Javadoc drops the warning about the missing substring. Any callers elsewhere in the project that pass a String probably exist and still need a look; each has to compute its index itself. Tests should cover a repeated token where only a later occurrence is outside quotes, plus index 0 and an index just past an odd quote.